The Rx and LiveData helper extensions in the app.ui2 package are written against opaque, unclear type and method names (E_2, J_2, se.b_2, se.j_2, te.c_2, calls like b, n, j, g, m, d). That makes them hard to read or maintain, and it probably leaves them out of step with callers such as the sync settings view model, which is moving onto the real RxJava 3 and AndroidX types. These helpers should be expressed in terms of the real library types and operators. Their documented behaviour must stay as it is, so that view models can keep chaining and converting streams cleanly.

Right now the file imports two lifecycle types under unclear names, E_2 and J_2. Its extensions sit on receivers like se.b_2, se.j_2 and te.c_2 and call single-letter methods. From the KDoc and the shape of the calls, the mapping is clear enough. thenIfOrComplete chains `next` when the condition holds and otherwise returns a completed instance. onDisposeAction registers one action twice. toLiveData subscribes, posts values into a mutable holder and routes errors to ErrorLogger. addTo adds the disposable to a composite and returns the receiver.

Other files are moving to RxJava 3 subjects and AlertDialogData. So I'll rewrite this file against io.reactivex.rxjava3 and androidx.lifecycle directly: Completable, CompletableSource, Action, Observable, Disposable and CompositeDisposable, plus LiveData and MutableLiveData. The operator names follow the comments: andThen, Completable.complete(), doOnTerminate plus doOnDispose, subscribe, postValue, and add. I'll update the comments to use the real names as well.

The alternative would be to keep the odd names and only rename the functions. But then callers like SyncSettingsViewModel, which imports app.ui2.toLiveData and now holds real BehaviorSubject and PublishSubject instances, probably wouldn't resolve against those receivers. Working with the library types is the only consistent option.

Behaviour has to stay the same. toLiveData must use postValue, not setValue, because emissions may come off the main thread. Errors still go only to ErrorLogger, and the subscription is still not returned, so nothing disposes it. thenIfOrComplete must still drop the receiver when the condition is false. onDisposeAction fires on terminate and again on dispose. Since doOnTerminate runs before the terminal event reaches downstream, a dispose that arrives after termination can still run the action a second time for one subscriber, but it does run once for either path.

Tests should cover these points:
- thenIfOrComplete(false) completes without subscribing to the receiver.
- thenIfOrComplete(true) runs the receiver and then `next`.
- onDisposeAction runs the action once on completion, once on error and once on dispose.
- toLiveData posts each emitted value.
- addTo adds to the composite and returns the same instance.

Other callers of these helpers still need a look to confirm they compile against the new receiver types.